Search results in the karaoke search screen can be labelled with the wrong page. Each song is tagged with the page it came from, but the tag is read from the presenter's current page counter when the response arrives, so a response that lands after another search or load-more has started is tagged with whatever page the counter holds then. A load-more that fails after a new search has begun can also drag the page counter backwards. Each response should carry the page it actually asked for, and a stale failure should not disturb the current paging.

Today `search` sets `page = 1` and then subscribes, and both the map step and `onSuccess` call `decorateSongs(searchSongsBean, page)`. The existing comment even admits that the map step reads the field when it runs, not when the request is built. `loadMore` works the same way in its map step. Its `onNetworkError` and `showError` both do an unconditional `page--` so the next load-more retries the same page. This is fine as long as only one request is ever in flight. But a user can type a new keyword or scroll again before a response comes back. Then the field has moved on, and the songs get the wrong page number. Worse, a load-more that fails after a new search has reset `page` to 1 rolls it down to 0.

My fix is to capture the page each request is for in a local final `requestPage` at the moment the request is built. In `search` that is 1. In `loadMore` it is `page + 1`, which is probably the value the method moves `page` to before it calls the API. I need to check that the increment is still there and matches. The anonymous subscriber and the map `Function` close over this local instead of the field, so the tag always matches the request. I prefer this to cancelling older subscriptions. Cancelling would mean tracking disposables across the ApiSubscriber/RxCache path, and it would drop results the UI might still want. A captured value is the smallest change that makes each callback self-consistent. I am also updating the comment in `search` so it describes the new behaviour.

For the rollback, I only decrement when `page == requestPage`. That means the counter still points at the page that failed, so nothing newer has replaced it. If a new search has reset it, or another load-more has advanced it, the stale failure leaves it alone. The documented retry behaviour, where page 3 fails, goes back to 2, and the retry asks for 3, still holds in the normal case. One edge case remains: two overlapping load-mores where the earlier one fails after the later has bumped the counter. The earlier one no longer rolls back, which I think is the lesser harm, but it is worth noting.

Tests should pin down three things. First, a search whose map step runs after a load-more has incremented `page` still decorates its songs with page 1. Second, a load-more's songs carry the page that load-more requested. Third, a load-more failure that arrives after a new search leaves `page` at 1, while a failure with no interference still steps `page` back by one.